The mass printing manager tag writes its whole hidden form in one go, but then returns a value the JSP container does not define for that point in the tag lifecycle. Depending on the container, this can fail or behave unpredictably. The tag should print the form, skip any body, and let the rest of the page render normally.

This method writes the complete markup itself, including the closing form tag and the hidden inputs imNombreCapaCargaIM and imNombreFrameCargaIM. Then it returns EVAL_PAGE. Since the markup is finished here, this is probably doStartTag. EVAL_PAGE is only a valid return from doEndTag. From doStartTag the spec allows SKIP_BODY or EVAL_BODY_INCLUDE, so EVAL_PAGE's numeric value means nothing there. Some containers reject it and others treat it unpredictably.

The right return is SKIP_BODY. The tag writes its own complete output and has nothing to do with body content. EVAL_BODY_INCLUDE would also be valid, but it would render any body after the closing form tag, which makes no sense. I still need to check that this is really doStartTag and not doEndTag, because there SKIP_BODY would be wrong. I should also check that doEndTag, whether inherited from T46bbMessageResourcesComponen… or overridden, still returns EVAL_PAGE so the page continues. A test should render a page that uses the tag and check two things: the form appears once, and the content after the tag is still rendered.